The alarm list view model does not build: it imports Subscribe from a package that does not exist, and it wraps the loaded alarms in an unexplained call to x. The alarm list should simply show every saved alarm, ordered by time, so the screen can be opened and tested.

Right now loadList reads every Alarm through LitePal.findAll and sorts them with AlarmTimeComparator. It then passes the sorted list to x, a function whose purpose is unclear, and the comment says only that x receives alarms in sorted order. The file also imports Subscribe from a package named subscribe. The file already imports ThreadMode from org.greenrobot.eventbus, so the EventBus Subscribe annotation is almost certainly the intended one. I'll import it from org.greenrobot.eventbus and check that the annotated handler further down still resolves.

I'll drop x completely and return the sorted list directly, and I'll cut the comment down to say only that the list is sorted by AlarmTimeComparator. Adding a stub for x would keep an opaque transformation in the path between the database and the screen. Inference on the comparator is probably what trips up the compiler, so I'll write AlarmTimeComparator<Alarm>() explicitly. Alarms with equal timestamps should keep a stable order under sortedWith. Tests should check that the list shows rows in ascending time order, and that the comparator puts timestamps 30, 10, 20, 10 in the order 10, 10, 20, 30.